Null-argument checks are spread across several helper classes and packages: `utils.Precondition`, `utils.Checks`, `checks.Checks` and `utils.Preconditions`. Callers cannot tell which one to use. The codebase should settle on one precondition helper so that imports are consistent and new code has one obvious choice.

In `AppModule` the constructor guards `quizApp` and `tracker` with `Precondition.checkNotNull` from `com.belberio.apps.quiztube.utils`. Other classes use `utils.Checks`, `checks.Checks` (statically imported in the rating classes), or `utils.Preconditions`. The behaviour is the same everywhere, but the helpers are scattered. I'm consolidating on `com.belberio.apps.quiztube.util.Preconditions`, because its name matches the common `Preconditions.checkNotNull` idiom. That also makes code like `HomeModule` read the same as its neighbours.

Here I only change the import and the two call sites. The construction order and field assignments stay as they are. Every caller of the old helpers needs the same change: `HomeModule`, the rating classes, the feature discovery classes, the ads classes, the profile classes and others. The old classes can probably be deleted afterwards, but a project-wide search should confirm nothing else still references them. Dagger's own generated components also call `dagger.internal.Preconditions`, a different class with the same simple name, so that code needs care to avoid import clashes. A test only needs to show that `AppModule` still rejects a null `quizApp` or `tracker`.